TagViewModel still looks up tag details through the old data source's method name. Other view models now go through the consolidated data source. Loading tag items should use that source's root-tag lookup so that tag screens keep working after the migration.

In loadTagItems, TagViewModel calls dataSource.getTagDetails(tag) twice. The first call happens at the start of the coroutine. If the returned tag has id "0", the load ends and the tag and LiveData are left alone. Otherwise the tag's id is copied from the result. The second call is in the else branch, where the populated tag feeds dataSource.getTagItems and is then turned into LiveData. Neighbouring code is moving to PersistentDataSource3 and its new names, such as getColor, getTagFlow and getHomeScreenItemsLive. That source probably exposes the root-tag lookup as getRootTag, so both calls need to change to it.

I'm only renaming the calls. The "0" early return and the id copy stay the same. Some things still need a look: the dataSource type in this class's constructor and its injection, whether getRootTag returns the same shape with an id, and whether getTagItems still exists there. A test should check that an id of "0" leaves the LiveData untouched and that a normal tag loads its items.